The circle-messages test does not fake another user's activity honestly. It writes a message straight into the stub server's store for an article that does not exist in the seed data, so it never checks that commenting on, replying to or liking someone's article produces a message for the author. It also covers comments only. I want the test to act as user 1002 on another device through the same circle endpoints the app uses, and to confirm that user 1001's message list shows comments, a reply and a like on a real seeded article.

Today `comment` builds a throwaway article JSON (id 1, uid 1001) and hands it to `MessageRoutes.record`, which puts a message row into the stub server directly. None of the server's circle handlers run, so the test only checks that the app can render a message row. It says nothing about whether a comment posted by someone else turns into a message for the article's author. Replies and likes are never produced at all. The later assertions follow the same made-up data: the opened article id is 1, and the expected article and circle titles come from fixtures rather than the seed.

My plan is a small helper that plays user 1002 on another device. It sends a form-encoded POST to a given path on `server.baseUrl`, carrying the uid, timestamp and secret fields the app's own requests carry, and asserts that the body contains `"code":200`. `comment` then posts to `/housecircle/comment/add` for article 3. I also send a like through `/housecircle/article/good` for article 2, and a reply through `/housecircle/comment/reply` to the comment whose content is "第12条评论". I find that comment with `server.find("comments", ...)`. I prefer this to extending `MessageRoutes` with more record kinds, because direct recording would just keep bypassing the code I want covered. Once nothing else uses the `MessageRoutes` import, it goes.

The like endpoint probably toggles. If the seed or an earlier test already left 1002's like on article 2, a second post might remove it. So I only post it when `server.find("article_likes", "article_id", 2)` comes back null. A reply to 1002's own comment might also create a message for someone other than 1001. That means the newest row in the messages table is no longer certain to be 1001's. I am replacing `newestMessage` with `newestMessageId`, which takes the id of the last row whose uid is 1001, so it can still be compared with `last_message_id`.

Real posts add rows to the list and can make it lay out differently. After `scrollToPosition`, a single `settle` may not yet have bound a holder, and `findViewHolderForAdapterPosition` would then return null. I am adding a `row` helper that keeps settling and looking until a holder appears, giving up after 20 tries. Both `rows` and `at` will use it.

Other expectations have to follow the seed data. The opened `Circle` should now be article 3. The notice and circle texts change to "客厅吊顶怎么选" and "装修日记". Those values come from the stub server's seed tables, and I still need to check them against the real seed in the server files before trusting them.

The test should pin down several things. The first page shows "第12条评论". It also shows the lines "李设计 回复了你文章下的评论" and "李设计 赞了你的文章", each ending in a newline, and it does not show "第2条评论", so paging still holds. The stored last message id equals 1001's newest message id. Exactly one circle-news entry is saved locally. Tapping the article area opens CircleDetailActivity with article 3 and no `x_key1` extra.